The alarm store class contains conversion noise that makes it harder to read and maintain. One lookup turns a row id into a string by way of a needless StringBuilder round trip, with a comment explaining the trick. Several chaturthi and yog date getters cast their results to ArrayList before returning them. This is a cleanup of that noise. Behaviour must stay exactly the same.

The lookup method that reads a value by row_id builds the id string with new StringBuilder(String.valueOf(row_id)).toString(). A comment next to it already admits this is the same as String.valueOf(row_id). The wrapper adds nothing, so I'll call String.valueOf directly and drop the comment, since the code now says what it does. The comment below it, about only the exact string "AM" reading the day table, stays as it is. That condition is separate and I'm not touching it.

The getters getGujaratiChaturthiDates, getMarathiChaturthiDates, getHindiChaturthiDates, getYogDates and the method just before the first of them all end with return (ArrayList) dates or (ArrayList) alert_statuses. Those methods return ArrayList, and the local lists are probably declared as ArrayList already. If so, the casts are redundant and removing them changes nothing at runtime. I still need to check each declaration before dropping its cast. If any local is typed as List or Collection, the method won't compile without the cast, and I'd keep it there. No callers need to change. A test should confirm that each getter returns the same list contents as before and that the row-id lookup still finds the row for an id such as 3.